Many screens build their request parameters the wrong way. Requests from chat, account balance, refunds, orders, favourites, push-time settings, seller goods and others send `userId` and `userPwd` taken from the wrong global values. `userId` gets what looks like a host value and `userPwd` gets a session token, so the backend may not recognise the account.

In the chat screen, locally inserted warning messages also carry the wrong sender. Every screen should identify the logged-in user by that user's account name and login password, and the chat should attribute its inserted messages to that user.

In this chat activity, the code builds a `RongWarningMessage` and passes `AppConstants.mainHost` as the sender id to both `insertMessage` and `insertIncomingMessage`. The two request bodies put `mainHost` into `userId` (and into `userSearch` in the first one) and `AppConstants.sessionToken` into `userPwd`. The same `userId`/`userPwd` pairing repeats across many activities, fragments, dialogs and utility classes. So the cause is one shared misuse of globals rather than a local bug: the name `mainHost` suggests a server-side value, not an account identity.

The fix is to replace every `mainHost` used as an identity with `AppConstants.userName`, and every `sessionToken` used as a password with `AppConstants.loginPwd`. I am keeping the JSON keys and the rest of each payload unchanged. I am not adding a shared helper that builds the credential object, even though the repetition invites one, because that would touch every call site's structure. A plain swap keeps the change mechanical and easy to review across this many files. `userSearch` in the chat request should follow `userId`, since it is probably meant to be the same account.

I still need to check that `userName` and `loginPwd` are filled in at login and cleared on logout. If they are empty, requests will probably fail the same way they do now. I also need to grep for any remaining `mainHost`/`sessionToken` uses that represent the user. A test should confirm that the outgoing payloads carry the logged-in account name and login password, and that inserted chat messages use that account as sender.